The video screen shares or opens a clip a fixed number of seconds after queuing its download. On a slow connection the share fires before the file exists, and a failed download still opens WhatsApp, Instagram or the chooser with nothing attached. The "enlarge" button hands the viewer a raw local path that other apps cannot read. The player shows no playback controls, the shown item is lost when the activity is recreated, and the share-counter request leaves its connection open. Sharing and viewing should work on any connection speed, and a missing file should only show the toast.

Every share-after-download task here follows the same shape. doInBackground calls downloadVideo, which only enqueues a DownloadManager request and returns. onPostExecute then starts a thread that enters synchronized(this), waits a fixed timeout and shares on the UI thread. The timeout is 4 s when gif is 1 and 10 s otherwise, or 7, 30 or 15 s by size for the chooser. Nothing calls notify, so the wait is just a sleep. Nothing checks whether the download finished. A slow network means the share runs early. A failed request means it runs anyway. The share methods only test car.getBrand() != null, so they go ahead with a URI to a file that isn't there.

I keep the threads, the monitor and the per-case timeouts, and turn each single wait into a loop. The loop asks DownloadManager about the enqueue id and waits again for as long as the download is pending or running. A small helper does the query and is shared with the adapter, which has the same fixed 2000 ms delay and now reposts its runnable in a loop. Listening for the ACTION_DOWNLOAD_COMPLETE broadcast would be neater. But it would mean a receiver per task and lifecycle handling across all these near-identical blocks. Polling the id the code already holds is the smallest change that fits what is there. The timeouts become polling intervals rather than guesses. If the download has already ended when the thread starts, the loop doesn't wait at all.

Failure is the edge case. Once the status is failed, the helper should report "not downloading", so the loop ends. Each share method then gets a second guard, file5.exists(), so a missing file falls through to the existing toast. The counter request still goes out first, as the doc comments say. DownloadFileFromURLampliar's catch comment also changes: with no file, viewing falls back to the stream.

shareampliar passes Uri.parse(f5) in both branches. In the saved-file branch that is a bare path. In the other branch it points at a file that doesn't exist. The saved branch should go through FileProvider with the same authority the share paths probably use, plus FLAG_GRANT_READ_URI_PERMISSION. The other branch should use the stream URL. I still need to confirm that the provider's paths cover the Movies directory.

A few smaller fixes fit in the same pass. Both MediaController instances are built and padded but never attached, so I call video.setMediaController on each. car is not saved, so I add onSaveInstanceState putting it under "car". That needs Car to be Parcelable, and onCreate has to read savedInstanceState first under that key, so both need a check. The counter task never disconnects its HttpURLConnection, so a finally block closes it. FavVideoActivity has the same pattern and gets the same finally.

Tests should pin the order of events. Tapping share on an item whose file is missing should queue exactly one request for the stream URL. Several seconds later, while the download is still pending, no activity should have started. After the file is placed and the request's status set to successful, the share should start. A separate check covers the enlarge button with a saved file: the started intent's data should have the content scheme and carry the read-permission flag.